The comments and error messages for the watch API and the privacy consent API in AppComponent say WatchApiImpl and PrivacyConsentApiImpl do not compile. That is no longer true, so callers get a misleading reason. They should state why each API is really unavailable.

Right now the Javadoc on getWatchApi says WatchApiImpl and PrivacyConsentApiImpl don't compile yet. Both getters throw IllegalStateException saying the implementation "is not in the build". Both implementations now compile. What still blocks the watch API is its collaborators: the proxy service, the eSIM communicator and profile cache, the carrier configuration provider, the notification filtering model and calendar sync. The privacy consent API is blocked only because it takes the watch API. Anyone reading the exception today would look in the wrong place.

I'm not wiring in partial stubs for those collaborators. That would hand out a half-working WatchApi. So I keep both getters throwing and only fix the Javadoc and the two messages so each names its real blocker. Behavior is the same: both still throw IllegalStateException. Any test that matches the old message text probably needs updating, and a test should pin the exception type and that each message names its real cause.